VitalStatisticsForm's accessors have misleading names. The height getter is called addStoredCommands, a name that suggests it registers commands when it actually returns the stored height index. The other getters carry an "Index" suffix that does not match the naming used elsewhere in the UI. The form also still derives from the older base form rather than the screen base the other UI classes use. Callers should get clear, consistent getter names and a shared base.

Today VitalStatisticsForm extends BaseForm. Its value accessors return the stored option indices: heightIndex, hairColourIndex, hairTypeIndex, bodyTypeIndex, sexualityIndex, raceIndex, eyesIndex, waistIndex, weightIndex and smokeIndex. The height one is named addStoredCommands, which says nothing about height, and the name addStoredCommands is reused for unrelated things elsewhere. PhotoListScreen uses it to return the selected photo, and ServerThread calls it on a server object. Those sites are being renamed to getCurrentPhoto and updateFields for the same reason. So I am renaming the height getter to getPersonHeight and dropping the "Index" suffix from the rest, for example getHairColour and getSmoke. What they return stays the same: the position in the matching options array, where 0 means "Rather Not Say".

I am also switching the superclass to BaseScreen, as PhotoListScreen already does. I still need to check that BaseScreen offers whatever VitalStatisticsForm relies on from BaseForm, such as super(pageTitle). Every caller of the old getter names has to be updated, probably including the code that builds the profile update request. A compile is the main check. A test should confirm that each renamed getter still returns the index picked in its ChoiceGroup, with 0 for the default.